In the order-editing list, the quantity field on each row misbehaves once the list scrolls and rows are reused. Each time a row is shown again, it seems to pick up one more handler for the "clear a lone zero" rule. Separately, saving an edited quantity sends an update even when the number has not changed. The blank-on-zero rule should stay as it is. A quantity should only be sent to the server when the user actually changes it from the current order quantity. This avoids redundant requests and keeps the rows responsive.

In getView, the quantity EditText is looked up when a new convertView is inflated and stored in the ViewHolder. The TextWatcher that clears a lone "0" is attached later, though, in the part of getView that runs on every bind. Recycled rows reach that part too, so every rebind stacks another identical watcher on the same EditText. Each watcher does the same thing, so nothing looks wrong at first, but every keystroke runs them all and the number grows with scrolling. The watcher depends only on its own Editable and holds no reference to a position or to mit. That means it can be attached once, when the view is created, next to the findViewById calls. I prefer that over keeping a reference and calling removeTextChangedListener on each bind, because it is simpler and the watcher never needs per-row data.

The second problem is in the save handler under shopcart_listitem_editor. The check is `updateNumber != orderNumber || updateNumber != 0`. This is true whenever updateNumber is nonzero, so an unchanged nonzero quantity still triggers the 3382 request. When updateNumber is 0, the check reduces to whether 0 differs from orderNumber. The intended condition is plainly "only send if the quantity changed", so I reduce it to `updateNumber != orderNumber`. Zero is still handled the same way: it is sent only when it differs from the current quantity, as it already was. The outer `updateNumber > -1` guard stays unchanged.

Edge cases: clearing the text inside afterTextChanged triggers the watcher again, but the text is then empty, so it ends harmlessly. A test should check two things. First, a recycled row's EditText runs the watcher only once per edit, which can be shown by counting calls after several rebinds. Second, saving with the quantity unchanged sends no 3382 request, while a changed value, including 0 when the order quantity was nonzero, does send one.